The caching logic in CallbackRequest is hard to read because of its variable names. The cached response is held in a local called `string` in two places, and `deliverResult` takes a parameter called `t`. When you read the code that compares the cached body with the fresh one, it is hard to tell which value is which. I want these renamed to describe what they hold. Behaviour must stay exactly the same: the same cache lookups, the same comparisons and the same callbacks.

Right now, when caching is enabled, the request builds a key from the URL plus the hash code of the params string. It reads the cached value into a local named `string` and passes it to `listener.onRawBody`, then marks the callback as cached if `notifyCached` is set. In `deliverResult`, the handler arrives as `t`. If `t` is null, the callback gets `onFailure`. Otherwise, for a cacheable handler, the code reads the cached value into another `string` and compares its hash code with that of `t.getCacheBody()`. It sets `cacheMiss` to false only when the two match, and it always overwrites the cache with the fresh body. The names `string` and `t` say only what type each value has, not what role it plays, and that makes the hash comparison easy to misread.

I will rename both cached locals to `cachedBody` and the parameter to `handler`. I am keeping the change to plain renaming on purpose. I could also pull out the repeated key construction or the duplicated cache read into a helper, since the code does it twice. But that would change the structure, and the goal here is readability with no change in behaviour. The parameter name is not part of the method's signature for callers, so code that calls `deliverResult` or overrides nearby methods is unaffected.

The null check, the `isCacheable` guard and the hash-equality condition keep their exact form, with only the names changed. Existing tests should still pass unchanged. If none exist, a test should check that a matching cached body gives `cacheMiss` false, a differing or missing one gives true, and a null handler calls `onFailure`.